The generated mutation class for updating an account password (and its sibling mutation classes) refers to types and calls under short, unclear names in packages D2 and H2 instead of the Apollo Kotlin API. This makes the code hard to read and ties it to names that are probably not resolvable against the real Apollo runtime. It should compile against, and read as, the ordinary Apollo API. Response parsing, the root field and variable serialization must behave exactly as before.

Right now AccountPasswordUpdateMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its adapter() wraps the response adapter with b_2.d(...). Its rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(). Data implements S_2.a_2. From how they are used, these look like Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the object-adapter wrapper and the CompiledField builder. I plan to import the real Apollo types under the same aliases. That keeps the signatures and the rest of the file untouched, so I only rewrite the expressions whose meaning depends on the member names.

adapter() becomes the obj() extension on AccountPasswordUpdateMutation_ResponseAdapter.Data. The root field uses CompiledField.Builder with selections(...) and build(). Data should implement Mutation.Data, which is the right marker for a mutation, rather than the Operation alias. S_2 may still be used elsewhere in the file, so I keep its import and will check it. Some siblings passed extra arguments to b_2.d, such as a false flag. I take obj()'s default to mean non-buffered, but that needs a look. The same edit applies across the other mutation classes, and some may import Adapter directly. A test should parse a sample response into Data, serialize the variables, and confirm rootField() names "data" with Mutation.type and the __root selections.